Two problems in the history screen. The "resolving barcode" alert dialog can stay showing after the fragment's view is destroyed, which leaves a window tied to a view that no longer exists. Separately, the check for whether all history items fit on screen miscounts, so a list that fits entirely is treated as not fitting. Both should behave correctly.

The fragment keeps `resolvingBarcodeUriAlertDialog` as a field, but nothing dismisses it when the view goes away. If the view is torn down while it is showing, the dialog outlives the view it belongs to. I'll override `onDestroyView`, dismiss the dialog when `isShowing` is true, and then call super. I'm doing it there rather than in `onDestroy` because the dialog belongs to the view's lifetime.

The fits-on-screen check sets `traversalItemCount` to last minus first completely visible index. That is off by one, since a range of visible positions holds last − first + 1 items. For example, a single fully visible item gives 0, which is below an `itemCount` of 1. Just adding 1 would break the case where nothing is completely visible: both indices are -1, and the result of 1 would wrongly match a one-item list. So I'll return 0 when `firstCompletelyVisibleItemIndex` is `RecyclerView.NO_POSITION`, and last − first + 1 otherwise. That keeps an empty list returning true.

Tests should cover four cases: one fully visible item, all items visible, a partially visible list, and the case with no completely visible item.